Log calls across the offers SDK are noisy to read and write. Every call site that logs a tag with a message wraps its arguments by hand in an explicit Object array, for example in the offers activity's lifecycle callbacks, its WebView client callbacks and its progress dialog handling. Other places already pass plain arguments to the logger. I want every log call to use the plain argument form, so call sites are shorter and consistent. Log output should stay the same, and no behaviour should change for users of the SDK.

In this activity, each AppLogger.log call builds its own array, `new Object[] { TAG, "..." }`. That covers onCreate, onPause, onResume, onDestroy, the webview destroy path, the delayed dialog runnable, the back-key handler on the progress dialog, shouldOverrideUrlLoading and onPageFinished. Elsewhere in the SDK the logger is already called with plain arguments. There are single-string calls such as `AppLogger.log("openApp")`, and there is `AppLogger.log(OffersView.TAG, e)` with a tag and an exception. The explicit array is probably a leftover and carries no meaning of its own.

My plan is to pass the arguments straight through, as in `AppLogger.log(TAG, "onCreate")`. If the logger's multi-argument method is varargs over Object, the compiler builds the same array, so the output does not change. I still need to check the overloads. A two-argument call with a String tag and a String message could bind to a fixed overload rather than the varargs one. If that overload formats differently, the log text would shift. The three-argument calls in the database class, with a tag, "table path:" and a path, need the varargs form, so that form probably exists. I won't add a new logging method. The existing signatures seem to cover every call site already.

I'll apply the same cleanup in the other files that build arrays, so the style is uniform. Those are the offers view, the web view client, the download starter, the HTTP request thread, the utils class and the points database. While I'm there, I'll replace `Boolean.TRUE` and `Boolean.FALSE` with `true` and `false` where a primitive boolean is returned or assigned. I'll drop the unused `Intent` local in openApp and the stray semicolon after the DownloadStarter class body. None of this changes control flow. The return values in the web view client keep the same truth values, only without boxing and unboxing.

Tests can't easily see log output, but the thing to pin down is that a tag-and-message call produces the same text as the array-wrapped call did. A small check on AppLogger that captures output for both forms would settle which overload gets picked. For behaviour, shouldOverrideUrlLoading should still return false for URLs without "http" and true otherwise. The catch path should still return true.